The favourites screen no longer fits the code around it, so the feature is broken. The fragment reaches for a product-card navigator that the view model keeps private under another name. It builds card arguments in a shape the navigator no longer accepts, and it reads the navigation activity in a form the base fragment may not offer. The factory's argument names also don't match the view model's constructor. Tapping a product in favourites or in the viewed-products list should open its card again, carrying the title, image, prices and, where known, the favourite flag.

Today the fragment opens a product in two places: the index listener for favourite products, and the static openProductCard for viewed items. Both call productCardNavigator.open with a ProductCardArgs that has a photoUrl field. The view model receives its ProductNavigator as a private constructor property called scope, so the fragment cannot reach it. The factory passes named arguments (notAddedProductsRepository, viewedProductsRepository, authorizationManager) that the constructor doesn't declare. AddToCartContinuation calls productsRepository. The pieces have drifted apart, and the cause is naming, not behaviour.

The plan is to make ProductNavigator's own API the single source of truth rather than keep a separate card-args type. Both call sites become openProduct with ProductNavigator.ProductMinimalData, and photoUrl becomes imageUrl. The view model exposes productCardNavigator, callback, checkoutRepository and database as internal, and the factory and AddToCartContinuation use the same names. In the fragment, navigationActivity becomes getNavigationActivity(); I expect BaseFragment exposes it as a function, but that needs a look. The fragment also needs the setupDelegates import from the DelegatingAdapter companion. The view model gains setupEmptyScreen and getFavorites entry points, and the favourites flow now carries EmptyState instead of Unit. Every collector of favorites has to handle that type, and that still needs checking.

Edge cases: the favourites path keeps mapping a null title or image to an empty string, so the card never gets null text. The viewed path passes payload.title and payload.image directly and gives no isFavorite, so it relies on LookedData fields being non-null and on ProductMinimalData having a default for isFavorite. Both assumptions are worth confirming. A test should check that each path calls openProduct with the right product id and a ProductMinimalData with the expected title, imageUrl, sellPrice, fullPrice and favourite flag, including the null-to-empty case. It should also check that the factory builds the view model through Koin without error.